When a sign-up is refused because of a weak password or an already-registered e-mail, the backend must not record anything. Today the test only checks that no user exists. A subscription record could still be left behind. That would leave orphaned billing state for an account that was never created.

The test `weakPasswordOrTakenEmailStoresNothing` signs up once with a weak password and checks the pattern error on `ed_password`. It then signs up with `sed@fenlero.test`, which is already taken, waits for the "e-mail already registered" dialog, and asserts that `user("ana@horvat.test")` is null. The name promises that nothing is stored, but only the users collection is checked. The refused path could probably still write a subscription entry, and nothing would catch it. The backend path probably needs a look too, to make sure the subscription is only written after the account is accepted.

I would rather count the `subscriptions` array in `Backend.state()` before the first sign-up and compare it at the end than look for an entry by e-mail. The link between a subscription and an e-mail is unclear to me, and a count catches any stray write, whichever sign-up made it. The `taken` variable is never used, so I drop the assignment and keep the call.